The upcoming-media worker adds a duplicate "season" notification every time it runs. If several episodes of a show's season air together, a grouped season notification is stored again even though one already exists for that season. The result is repeated alerts and clutter in the notification list. Each such season should be stored and notified only once.

Right now the worker dedupes existing notifications only by the pair (traktId, type). That covers movies and single episodes. When a group of calendar episodes shares a show, a season number and (probably) an air time, the count check collapses them into one season entry, and the group's episodes are meant to drop out of calEpisodes. Nothing compares that group against season entries already in upcomingNotificationsBox, so every run makes another one. The existing pair set is probably too coarse for seasons, because one show can have several season entries. So I'll build a separate set of triples (traktId, firstAired, seasonNum) from the stored entries whose type is "season". These are the fields a season group is identified by.

In the loop, when count > 1 and the triple for the current episode's show trakt id, first_aired and seasonNum is already in that set, I skip making a new entry. I still add the pair to releaseEpisodeSeasons and remove the episode from the iterator before continuing, so its sibling episodes are still suppressed as they would be on a fresh grouping. Doing the check before the image request also avoids a needless fetch. One edge case: the stored firstAired must match the calendar's first_aired string exactly, or the match fails. A test should run the worker twice over the same grouped calendar and assert that only one season entry exists and that no per-episode entries leak through.